The payment summary screen does not build because the payment-change model calls the foreign-currency change formatter in a form that no longer matches that formatter's declaration. Foreign-currency payments should again show both the foreign and peso amounts for the paid value and for the change.

OrderPaymentWithChange formats foreign-currency payments in two places, and both call showChangeForForeignCurrency as an extension on a BigDecimal receiver. The first formats the paid amount from orderPayment.foreignAmount, falling back to BigDecimal(0) when it is null, with the local amount divided by a hundred. The second fills the change slot from foreignCurrencyChange with the plain change. The formatter is probably now a regular function that takes the foreign amount as its first parameter, though I still need to check its declaration. Related files are getting the same kind of call-form cleanup, such as isParrotPay() becoming a property.

I will change the call sites instead of adding an extension wrapper, because a wrapper would keep two ways to call the same helper. The foreign amount goes in as the first argument, the currency code second and the local amount third. The null fallback to zero and the division by a hundred must stay exactly as they are. A test should cover a foreign payment with a null foreignAmount, which should show zero, and should check that the change slot still shows both the foreign and the local change.